The beacon scanning code takes its results sink as a type called `t`, with callbacks named `p`, `h`, `g`, `n`, `i`, `o` and `m`. Nobody can tell what a scanner, handler or region store hands off, or to where. Give that dependency and its callbacks names that say what they receive.

Today BeaconScannerImpl keeps a field of type `t` from com.estimote.coresdk.service, and it gets that field through its constructor from BeaconScannerFactory.createScanner. The same type flows into TypeHandler.dispatch, HandlerRegistry.dispatchAll and RegionStore.notifyBeacons. Each handler except NoOpHandler calls a one-letter method on it. For example, EddystoneHandler calls `p` and MirrorHandler calls `g`, while RegionRegistry calls `m` with a region and its sorted beacons. The single-letter names are unclear, and they hide which callback carries which packet type.

I'll rename the type to BeaconResultSink and give each callback a name after what it receives: onEddystoneDevices, onTelemetryPackets, onMirrors, onNearables, onConfigurableDevices, onLocationPackets and onMirrorRegionRanged. I'll keep the signatures otherwise the same. This is a pure rename, so sort order, HashMap dispatch order and the empty-list region callbacks should not change. Every importer of the old name has to move in the same step, including the type's own definition and any implementers, which probably live elsewhere and still need a look. A test should check that each handler calls its matching callback with the same sorted list as before.